Two methods in the Adapters class have misspelled names: the bulk-specialty-order payment handler is called "chargeBluk", and the police-label grid adapter factory is called "getPoliceLabeldapter". These typos make the code harder to search and read. They should be renamed to correctly spelled names, and every caller should be updated so that behaviour stays exactly the same.

In the order adapter's click handler, an order that has a non-null address is routed to chargeBluk before the classID checks, so it always takes the bulk payment path. The static factory getPoliceLabeldapter builds the CommonAdapter for the police label grid. Both names are simple misspellings. I'll rename them to chargeBulk and getPoliceLabelAdapter. I'm not keeping deprecated aliases: the methods are internal to the app, and having two names would leave the typo around. The bodies stay untouched, including the dispatch order of address first, then classID "1", then "2", and how the grid is bound.

Renaming getPoliceLabeldapter breaks its public static callers, so NewPoliceActivity, which assigns labelCommonAdapter from it, has to be updated in the same change. chargeBulk is only called inside the adapter class as far as I know, but I should grep the whole project for both old names, including any reflection or XML onClick references, before I'm done. A compile check is the main safeguard. A test could confirm that an order with an address still ends up on the bulk payment path.